When editing text in a shape, the paragraph panel's bullets-and-numbering control is not tied to the text being edited. Choosing a bullet or numbering style does not apply it to the paragraph under the caret or to the selected paragraphs. The panel also shows the selection start offset instead of the current list style. Users should be able to set and see list styles while typing.

Today the Quickpoint activity fills the paragraph panel's list control from the active editor's getSelectionStart(), which is a character offset and has nothing to do with bullets. The editor has no way to read or write a paragraph's list style. The style numbers the panel uses (0 none, 1-9 bullets, 101-109 numbering) have to map onto ParagraphProperties. I'm putting that mapping in BulletTypes, with bulletTypeOf and setBulletType, so the editor only walks paragraphs. In ShapeTextEditor, setBulletType turns on undo and records it first. It covers the paragraph range from the ordered selection start to the selection end, or just the caret's paragraph. For each one it clones the paragraph, creates props if there are none, and writes the result back. Then it marks the shape dirty and refreshes the editor.

getBulletType reads the caret paragraph's original via findParagraph, the same way isAtListItemStart does, so the lookup follows the existing pattern. Both Quickpoint call sites should then call getBulletType. A test should pin the full round trip for every style. Clearing should give BuNone, and a selection spanning several paragraphs should update each of them. Undo should restore the earlier state.